Deleting a row through the DB home's delete method never checks how many rows the statement affected. A delete whose row is already gone, or whose lock ID no longer matches, finishes silently. When lock-ID checking is on, such a delete should fail with the standard concurrency error so that stale deletes are caught.

Right now the delete calls stmt.execute() and throws the boolean away. The if block is empty, so the result is never used and no update count is read. A comment even says that deleting a row that is already gone raises no error. With lockidCheck the where clause probably includes the lock ID, so a concurrent change would match zero rows, and we carry on as if the delete worked. I'll switch to executeUpdate(), which returns the affected-row count. When that count isn't exactly 1 and lockidCheck is true, I'll throw YFCException "YFC0010" and set ErrorRelatedMoreInfo to the deleteStmt text, so the log shows which statement failed.

Without lockidCheck a zero count is still ignored, so that behavior stays the same. The SQLException handling doesn't change. The same pattern needs to go into every generated DB home delete for consistency. A test should delete a row twice, or delete with a stale lock ID and lockidCheck on, and expect YFC0010. The same case with lockidCheck off should still pass without an error.